The task-run logging helper i_rmzp9 sits in the general i_rmpz9_2 utility class. As a result, that class depends on the taskrunner types and on JobRunner's logger, even though the only caller is the segment task code. Move this logging role to where the other relocated roles live, and have it use the task executor's logger. The padded log format must stay as it is.

Today i_rmpz9_2.i_rmzp9 takes a QueuedTask, a TaskQueue and a message. It logs through JobRunner.logger.fine, writing the queue name, then the message padded on the right to 22 characters with %-22s, then ": " and the task name. That is the only reason i_rmpz9_2 imports jobs.JobRunner, taskrunner.QueuedTask and taskrunner.TaskQueue. The i_rmpz9_2Roles class already holds other roles moved out of i_rmpz9_2, such as the OkHttpClient.Builder field copying and the WorkManager cancellation. This helper belongs with them. I am not adding a wrapper in the old class, because the only caller is SegmentTaskRoles.

I will move the function unchanged, except that it logs through TaskExecutor.logger. In i_rmpz9_2 I will drop the three imports, and in i_rmpz9_2Roles I will add the taskrunner imports and extend the header comment. SegmentTaskRoles probably needs to call i_rmpz9_2Roles.i_rmzp9 now, so that call site needs a check. A test should pin down the exact fine-level line. It should cover a short message padded to 22 characters and a longer message left uncut, each followed by ": " and the task name.